The cloud sheet that blends two bitmap layers still talks to the shared GL and shader helpers through an older style: getter calls, a separate vector-uniform setter, and a shader lookup that takes its defines as a list. The other weather sheets (rain, snow, stars, rainbow) are being moved onto one consistent shader and GL API, so this sheet has to match or the renderer stops building. Its drawing must stay the same: the COVER variant, the per-layer offsets, the cover and data colours, and the alpha passed to setColorAlpha scaling only the data colour's alpha.

Today doInit fetches the shader with renderer.getShaderManager().getShader(...) and passes the defines as listOf("COVER"). doRender sets uLayer0, uLayer1, uData and uBackground through setUniformVector. doDispose guards mesh.dispose() with a call to isGlInitialized(). The init block declares the four vertex attributes (3, 2, 2 and 4 floats) using GlUtils.getFloatType(). Each of these is a point where the sheet uses a name or a shape that the shared layer is moving away from. The other sheets show where it is going: the shader manager is a property with a single loadShader entry point that takes a set of defines, uniform arrays go through one setUniform, matrices go through setUniformMatrix, and the float type and initialization flag are read as properties.

The fix is to switch each call site to the consolidated form. The shader becomes renderer.shaderManager.loadShader(renderer, path, setOf("COVER")). The four vector uniforms switch to setUniform with the same arrays and the same count of 1. The guard reads isGlInitialized as a property, and the attributes use GlUtils.floatType. I could add thin compatibility wrappers on the shader class that keep the old names. The rain, snow, star and rainbow sheets are all dropping their own variant names (use, setMatrix, setUniformMatrix4fv, setUniform4fv, getShader, load), though, so one set of names is clearly the goal, and wrappers would keep the mess going.

I also rename the private field alpha to colorAlpha. The base display object probably exposes its own alpha (the rainbow arc reads alpha directly in its render), so a private field with the same name either shadows it or clashes with it. It is also unclear which alpha doRender means. The field only holds the value passed to setColorAlpha, so naming it colorAlpha says what it is. In setColorAlpha the parameter is still called alpha, so the assignment has to be this.colorAlpha = alpha. In doRender, the fourth component of uData stays (dataColor[3] - coverColor[3]) * colorAlpha. The meaning does not change: dataColor's alpha is fixed at 1 by fillRgba, and only the difference from the cover alpha is scaled.

For edge cases, the defines now form a set rather than a list. Order and duplicates no longer matter, but the COVER define has to survive the conversion, or the shader compiles a different variant. The attribute order has to stay 3+2+2+4 to match buildGeometry's layout, and I leave it as it is. The dispose guard keeps its meaning: the mesh is only freed when GL was initialized, and isEnabled is still cleared before super.doDispose().

Outside this class, the shader manager, the shader type and GlUtils need the new property and method forms, and the other sheets move with them. That includes the rain sheet's getRenderer()/getTexture() calls, its diagonal check, and the renamed power-of-two helper. I still need to check that nothing else in the project calls the old getShader or setUniformVector names before those are dropped.

A test should pin down that doInit requests the COVER variant of the double-bitmap shader. It should check that after setColorAlpha(argb, a), the uData uniform's fourth component equals (1 - coverAlpha) * a while the RGB parts are the data colour minus the cover colour. It should also confirm that uBackground receives the cover colour unchanged, and that disposing before GL initialization does not touch the mesh.